The scroll-direction checks and the previous-activity slide offset in our swipe utility call a helper class named `u`, with methods `e`, `d` and `E0`. Nobody can tell from those names what they do, and the import probably does not resolve reliably against the androidx libraries the project now uses.

The utility should rely on the standard androidx view compatibility API, so anyone reading it can see that it checks vertical or horizontal scrollability and sets a horizontal translation. The behaviour of swipe-back, including the previous page's parallax offset, must stay the same.

Today `SwipeUtils` has four checks: `canScrollDown`, `canScrollUp`, `canScrollRight` and `canScrollLeft`. Each one returns `isHolder` unchanged when the view is null or the touch point falls outside the view. When the point is inside, it calls `u.e(view, ±1)` for vertical checks or `u.d(view, ±1)` for horizontal ones. The decor-view code calls `u.E0(view, value)`. The reset path passes 0, and `translateDecorView` passes `-(width / 3 * (1 - dragPercent))`. From the way they are used, `e` looks like a vertical scroll check, `d` a horizontal one and `E0` a translation-X setter. Still, the class name and method names are unclear and tie the file to an odd import (`g.h.s.u`) rather than to androidx.

I'll import `androidx.core.view.ViewCompat` and use `canScrollVertically`, `canScrollHorizontally` and `setTranslationX` with the same arguments. The 1 and -1 direction signs stay exactly as they are, and so do the 0 reset value and the translate formula. I could call the `View` methods directly instead, but `ViewCompat` matches the existing androidx imports (`NestedScrollView`, `RecyclerView`, `ViewPager`) and is the least surprising one-for-one swap. I should check whether these `ViewCompat` methods are marked deprecated in our androidx version. If they are, that only produces warnings, not a behaviour change. The comment in `canScrollDown` also has to stop naming `u.e`.

The edge cases to keep are the ones already there. A null view and an out-of-bounds point both fall through to `isHolder`, and `isPointInView` decides the boundary as before. For the translation, `dragPercent` 0 gives minus one third of the measured width, 1 gives 0, and the comment's example of width 900 at 0.5 gives -150. Other files probably use the same `u` helper, so I need to search the project for remaining references to it and to its import.

Tests should pin down four things. `canScrollDown`/`Up`/`Left`/`Right` return `isHolder` for a null view and for a point outside the view. For a point inside, they match the view's real scrollability in the right direction. `translateDecorView` sets translationX to -150 for a measured width of 900 at 0.5. Resetting sets it back to 0.